The session manager reports login and logout to the app log through an unclearly named call on a different app-log class, so the app log the framework uses never learns who is logged in. Its header should carry the current user id as "user_id", updated on login, profile load and restore, and reset to 0 on logout, so events can be attributed to the right account.

Today this AppLog builds mHeader with device details, including "sig_hash" computed through UriStringUtils.toHexString, but it holds no user id. UserSessionManager calls AppLog.a(...) on the other AppLog class, so nothing reaches this one. I want a public static setUserId(long) here that the session manager calls at every point where it now calls a(...). I also want a volatile sUserId that keeps the value even when no instance exists yet. When sInstance is set, setUserId writes "user_id" into mHeader under a lock on mHeader, which is probably the same lock other header writers use. The catch for JSONException is only a formality, since the key is valid. I still need to check that mHeader is never null once sInstance is published, and whether header construction should seed "user_id" from sUserId when an id was set before the instance existed.

For the signature hash, StringUtils in com.ss.android.utils.kit.string now has toHexString, which gives lower-case hex with two digits per byte and null for null. That lets me drop the UriStringUtils import. Tests should pin down three things. An id set before the instance exists must be kept. The header's "user_id" must be updated after a login and return to 0 on logout. The sig_hash format must stay the same.